The page size sent with every paged list request, such as Jifen/balance history, feedback and home tips, is typed out by hand at each call site, sometimes as "10" and sometimes as String.valueOf(10). Changing the page size means hunting down every copy, and a missed one would leave screens paging inconsistently. All of these requests should take their page size from one shared definition.

In the Jifen result runnable, the withdrawal-success branch and the cancel path each reset activity.pageNum to 0 and call presenter.showFullNotice("getJifenOrYueHistory", userId + "," + flag, "1", pageNum, "10"). The same literal appears in the activity's refresh and load-more handlers and in the recharge dialog listener. The tip-list and feedback screens pass the equivalent String.valueOf(10) or "10". None of these share anything, so each page size can drift apart from the others.

I'll point every one of these sites at a single String constant, ONE_PAGE_COUNT, in the existing utils Constants class. A String fits because every call passes the size as a string. An int would need wrapping in String.valueOf at each site. A local field in each activity would keep the duplication. The constant has to hold "10" so requests don't change, and Constants probably needs the field added if it doesn't already have it. I need to cover every call site across the affected files, not only this runnable, including the feedback load-more path. A test should check that the history and feedback requests still send "10" as the page size after a reset to page 0.